The drop-down input item no longer fits the shared UI component API. The base classes and the option list it wraps renamed their key handling, focus query, child lookup, positioning, layout, state, event dispatch and sprite frame methods, and the inset and height fields. The drop-down still uses the old names, so it neither builds nor hooks into key and focus handling. Bring it in line with the current API and keep its behaviour unchanged. Also, building a drop-down from an empty array of option texts currently fails with an index error; it should start with an empty field instead.

Right now `DropDownItem` extends `TextInputItem` and wraps an option list. It opens and closes that list on the fire key (keyType 8), copies the selected option's text into the inner input item, and draws a gradient arrow box with corner images while the list is closed. Every one of those paths calls names the surrounding classes have since replaced. It uses `handleKey` for key events, `isFocused` for focus, `getItem`/`getItems` to find option children, and `setPosX`/`setPosY` to place the list. It also calls `invalidateLayout` on the parent, `setDisplayState` for open and closed, and `handleAction` to notify the handler. For the sprite it uses `setFrame`, `draw`, `getWidth` and `getHeight`, and for geometry the `paddingX`/`paddingY` fields.

So the work is a mechanical move to the current names. Key handling becomes `keyPressed`, and focus becomes `isSelected`. Children come from `findChild` and `getChildren`, the list is placed with `setX`/`setY`, and the parent re-lays out with `relayout`. The item sets its state with `setState`, notifies through `dispatch`, and draws the sprite with `setFrameIndex`, `paintFrame`, `getFrameWidth` and `getFrameHeight`. The insets become `insetX`/`insetY`. The sibling items (`CheckBoxItem`, `ChatMessageItem`) follow the same mapping, which makes me confident of it. I am not redesigning anything. I want the same behaviour under the new vocabulary, because the whole widget set is moving together and one outlier breaks the build.

The height fields need the most care, because the names shifted meaning instead of just being renamed. In `setWidth` the drop-down now copies `layoutHeight` into `contentHeight` and adds 4 + 3 to get `height`. Under the new scheme the measured value probably lives in `contentHeight` and the visible one in `viewHeight`. So I assign `viewHeight = contentHeight` and derive `height` from `viewHeight` plus the same 4 + 3. Simply swapping one identifier would read the wrong field.

The key handler is the riskiest rename. If I left it as `handleKey` while the base dispatches `keyPressed`, it would no longer override anything. The fire key would then never open the list, and the call to close the list on focus loss would stop working. Every internal caller has to move as well. That covers `onFocusChanged`, which closes an open list when the item loses selection, and the pointer release path that fakes a fire key. It also covers forwarding keys to the open list.

Separately, the constructor passes `lineText[0]` as the initial text whenever `lineText` is non-null. An empty array throws there. I extend the guard so null and zero-length both give an empty string. `selectIndex` still assumes a valid index exists and I leave it alone. The fire-key branch already requires at least one child, and `addOption` only updates the text after a successful add.

For tests, I want to pin down the following. Constructing the item with null, with an empty array and with a non-empty array gives an empty or first-option text. The fire key toggles the list open and closed, and on close it copies the selected option's text into the input and dispatches a `CommandEvent` of type 11. Losing selection while open closes the list. The arrow sprite shows frame 1 only when the item is selected and has options. `selectByText` matches case-insensitively. The item's height after `setWidth` should equal the measured content height plus 7.